The chart canvas that draws the line chart and the segmented level bar gets basic operations through thin pass-through helpers in shared UI helper classes: clamping, minimum floors, and building offsets, sizes and corner radii. Each helper only forwards to a library call, so a reader has to jump to another file to confirm what a one-line expression does. The helper classes have become grab-bags of these wrappers. The canvas, and the other drawing and card code that uses the same wrappers, should call the standard Compose and Kotlin functions directly. Drawing must look exactly the same.

Today the line-chart branch of ChartCanvas clamps each value's fraction with HomeUiHelpers.coerceInFloat. It places grid lines and the bar rectangles with TileBuilder.offsetOf and TileBuilder.sizeOf. The level-bar branch floors the segment height with HomeUiHelpers.maxFloat, clamps the filled count with HomeUiHelpers.coerceInInt, and builds the rounded corners with HomeUiHelpers.packFloatPair. Each of these is a one-line forward to RangesKt.coerceIn, RangesKt.coerceAtLeast, Offset, Size or CornerRadius. The file already reaches into kotlin.collections.CollectionsKt by its full name for minOrNull, maxOrNull and throwIndexOverflow. So the same kind of library call is spelled three different ways within one method.

Nothing here is broken in behaviour. The cost is in reading. Names like maxFloat and packFloatPair hide what is really happening: maxFloat is a floor, not a maximum of two inputs, and packFloatPair makes a corner radius. Someone checking the comment that height 100, count 5 and gap 5 give a bar height of 16 has to look up maxFloat before trusting that the result is floored at 1. The wrappers also keep HomeUiHelpers and the Kotlin file holding offsetOf and sizeOf larger than they need to be.

I could keep the wrappers and just rename them more honestly. But a renamed wrapper is still one more hop. The library names, coerceIn, coerceAtLeast, Offset, Size and CornerRadius, are already the vocabulary any Compose reader knows. So I'll import OffsetKt, SizeKt, CornerRadiusKt, CollectionsKt and RangesKt and call them directly. I'll also drop the fully qualified CollectionsKt spellings in favour of the import.

Overloads need care. The fraction is a float, so coerceIn resolves to the float version, exactly what coerceInFloat forwarded to. The filled count is explicitly cast to int before clamping, so it picks the int overload with bounds 0 and count, as coerceInInt did. coerceAtLeast on the bar height stays the float overload with a floor of 1.0. From Java, OffsetKt.Offset, SizeKt.Size and CornerRadiusKt.CornerRadius produce the same packed long values the wrappers returned, so the drawScope calls get identical arguments. Once the wrapper uses are gone, I still need to check whether the HomeUiHelpers and TileBuilder imports in this file are still used elsewhere in it.

The wrappers can only be deleted once every caller is migrated. ChartCanvasDrawer goes through S.E_2.S and S.D_2.p, whose names are unclear. They appear to be the same coerceAtLeast and Offset calls, so they should move to the library functions too. The card content calls HomeUiHelpers.sp for font sizes, which becomes TextUnitKt.getSp. After that, textUnitOf, sp, spToPackedLong, singletonListOf, coerceInFloat, coerceInInt, maxFloat and packFloatPair can leave HomeUiHelpers, and offsetOf and sizeOf can leave the Kotlin file. untilRange stays but should call RangesKt.until through the import. Other callers of these helpers need a search across the project before anything is deleted.

A test should pin the drawing down numerically. Grid lines on a 200-high canvas must land at y 50, 100 and 150. Values outside the low-to-high window must sit on the top or bottom edge. For the level bar, a height of 100 with count 5 and a gap of 5 must give segments 16 high. A fraction of 0.5 with count 5 must fill 2 segments. A fraction above 1 or below 0 must clamp the filled count to count or 0. Fewer than two values must still draw nothing.